The texture-based player no longer builds against the shared player contract. The interface that controllers drive, and the listener package it uses, now say resume, isSilenced, isFullScreen and isNormalScreen, and put listeners under video.player.event.listener. The texture player still uses the older method names, the older listener types and an older activity helper. The @Override methods stop compiling, and a controller cannot resume, mute or switch screen modes on this player the way it does on the regular player. Bring the texture player onto the same vocabulary as the other player and controller without changing how it behaves.

HaiTexturePlayer implements VideoPlayer and wraps a PLVideoTextureView. It tracks playback with an integer playState (4 is paused, 3 is playing) and screen layout with displayMode (10 is normal, 11 is full screen). The contract it implements now names its methods resume, isSilenced, isNormalScreen, isFullScreen and isTinyScreen. The player still declares restart, isSilent, isFullScreenMode and isNormalMode under @Override. Each of those annotations is now an error, and the interface methods they should satisfy are missing. The sibling HaiVideoPlayer and the controller already use the new names, so the texture player is the one left behind.

The imports are also stale. The player pulls AutoPlayListener, CompletionListener, ErrorCallback, FullScreenListener, InfoCallback and OnVideoSizeChangedListener from player.video.event.listener. The controller already imports CompletionListener from video.player.event.listener. Following that, I move every listener import to video.player.event.listener and switch to the type names used there: ErrorListener, FullScreenChangeListener and InfoListener. I keep the setter names setOnInfoListener, setOnErrorListener and setOnFullScreenChange as they are, since callers outside this class probably reach them by those names. For the same reason I keep the field names errorCallback, completListener and autoPlayListener. errorCallback, completListener and autoPlayListener are public, so renaming them would ripple into code I would then have to chase down. Only their types change.

The orientation code calls ActivityUtils.findActivity. HaiVideoPlayer now calls ActivityUtils.getActivity for the same job, so I use getActivity in both branches here. The rule stays the same: landscape when ori is positive, reverse landscape otherwise, then enterFullScreen. I will still confirm that getActivity exists on the ActivityUtils this class imports and returns the host activity the same way.

The renames themselves are straight substitutions with unchanged bodies. resume still only acts when playState is 4: it starts the video view if there is one and moves to 3. isSilenced returns the silenced flag. isFullScreen still compares displayMode with 11, and isNormalScreen with 10. I could keep the old names as extra methods alongside the new ones. I decide against that: the controller has just been corrected to use one vocabulary, and keeping two names for the same state invites the kind of inverted branch it had, where isFullScreen was used to decide whether to enter full screen. Callers inside the class need updating too. The release path calls isFullScreenMode before resetting displayMode, and it must call isFullScreen there. The ordering still matters, because the comment notes that both exit methods check displayMode before it is forced back to 10.

Other callers probably still use restart, isSilent, isFullScreenMode or isNormalMode on HaiTexturePlayer directly, for example activities or list adapters, and those need a look. Beyond the methods I touch, the rest of the class must also match the interface: isBufferingPaused, isTinyScreen, exitTinyWindow returning boolean, and setSilencePattern. I should check each of these rather than assume.

A test should pin down four things. resume on a player in state 4 moves it to state 3. resume in any other state leaves playState unchanged. isFullScreen and isNormalScreen follow displayMode 11 and 10. After release while in full screen, displayMode ends at 10 with the exit having run first. Driving the texture player through the controller's full-screen and back buttons should show the same transitions as the regular player.